The related-article holder still reads the article entry's old field names: pageViewStr for the view count, and style for whether an article is a video. Those fields are being renamed to pageView and videoFlag. Until the holder reads the new names, related articles will not compile or will show the wrong data. That affects the read count, the read icon and the video tag used on click.

The holder shows the read icon img_read only when the entry's view-count text is non-empty. It puts that same text into read_count. It then stores four tags on each item view for the click listener: the article id, "Discover_ContentArticle", srv, and a video marker. The view-count text comes from relateItem.pageViewStr and the video marker from relateItem.style. Those fields on the related-item model are being renamed to pageView and videoFlag, so this holder has to follow. The behaviour stays the same: empty text still hides the icon, and the same value still goes into article_tag_video. I considered adding adapter getters or keeping the old fields as aliases, but that would leave two names for one value. A plain rename keeps the holder in line with the model.

I'll also update the comment that lists the stored tags. Whatever reads article_tag_video, probably the listener passed into the constructor, should be checked to make sure it still expects the same type now that the field is called videoFlag. A test should check three things: the icon is GONE for empty pageView and VISIBLE otherwise, read_count shows pageView, and article_tag_video holds videoFlag.